The file manager's root activity has three faults. Opening it through the custom FILE_MANAGER action with no data, or with a URI that is not a file URI, crashes instead of starting with no start directory. Closing the activity before the file-manager service connects leaves the service binding in place. Pasting a folder is refused whenever the target path merely contains the folder's path as text, so "/sdcard/a" cannot be pasted into "/sdcard/ab". The wanted result is that external launches never crash on odd input, the binding is always released, and only true pastes into the folder itself or a folder below it are refused.

For the external-start case, the code builds a File from a URI made from getIntent().getData().toString() and catches only URISyntaxException. Missing data throws a NullPointerException at getData().toString(). A well-formed URI that is not a file URI makes the File(URI) constructor throw IllegalArgumentException. I widen the catch to all three exceptions so every one falls back to a null mCurrentDirectory, which the existing comment already promises for malformed input. I catch the null case rather than add a separate check, because it keeps the behaviour in one place.

In onDestroy, unbindService runs only when mFileManagerService is non-null. That field is probably set only once the connection callback fires. If the activity is destroyed before then, the binding that onCreate made leaks. The observer detach still needs a connected service, so it stays guarded. The unbind moves outside the guard, on the assumption that onCreate always binds. I still need to confirm that.

The paste guard uses contains(), which is both too loose and wrong in concept. It rejects sibling folders that share a prefix, such as "/sdcard/ab" for "/sdcard/a", and it would match the source path anywhere in the target string. I compare with prefix logic instead. I append "/" to the current access path, strip any trailing slash from the source and then append "/", and check startsWith. This still refuses the folder itself and anything below it, and allows prefix-sharing siblings. The root path "/" normalises to "/" and so blocks everything, which is correct.

Tests should cover these cases. An intent with no data, and one with a non-file URI, should both start without crashing. Pasting "a" into "ab" should be allowed, while pasting into "a" or "a/b" should still show the refusal toast.